The Apriva payment initialization task still expects the old checkout screen. Checkout now runs on the new checkout activity, which the payment adapter, the tip dialog and the PayPal recording already target. Starting an Apriva payment from the new screen must work and not fail on the cast.

Right now AprivaPaymentInitializeTask stores the caller as a CheckoutActivity. It casts the passed Activity to that type in its constructor, and, as the comment there says, the view lookups in onPreExecute go through that cast. The rest of checkout is moving to checkout.CheckoutActivity2: the new PaymentMethodAdapter, TipHelper and RecordPayPalPaymentTask all take or cast to it. So once the Apriva task is started from the new screen, the cast to the old class throws ClassCastException and the payment never starts.

The smallest consistent fix is to point the import, the field type and the cast at CheckoutActivity2, the same way the PayPal task does. I could loosen the type to a plain Activity or an interface. But onPreExecute needs views and state from the checkout screen, so I keep the concrete type. I still need to check that CheckoutActivity2 provides every member this task calls and holds the view IDs used in onPreExecute. The constructor comment still names CheckoutActivity and should probably be updated to match. A test should start the task from a CheckoutActivity2 and confirm that construction and onPreExecute run without a cast failure.